The generic action list dialog misbehaves. In single-choice mode the list is built without any way to render its items as text, so it probably cannot show them. In multi-select mode, pressing the accept button reports the negative label and a dismissal reports the positive label. Both modes should report correctly.

In the `DialogListMode.Single` branch I call the ten-argument `ListDialog` constructor with `null` as the details getter. Whatever shows the dialog probably calls `detailsGetter` on each item to get its display name, so a null there is likely to fail. I don't want to write a string getter inline. Instead I'll use the defaulting constructor, which takes a mask and a trailing marker argument, and pass bit 16. That makes the getter fall back to `StringDetailsGetter.INSTANCE`. I also add the explicit `<String>` type argument so the generic type is clear. The other positional arguments stay as they are.

In the `MultiSelectionResult` branch the `when` is inverted: `isDismiss` picks `positiveLabel` and `isAccepted` picks `negativeLabel`. I'll swap it so accepted maps to positive, dismiss to negative, and anything else to neutral. A null label for the chosen result still fails the action the same way as before.

Tests should cover each of the three buttons and confirm the returned label matches. They should also check that the single-choice list renders string items.